The Section model that holds a shop's details uses generic field names that hide what each one holds. The shop's id is stored as "key", its address as "link", its site as "subtitle", its click count as "rank", its favourite count as "total", its comment count as "level", its summary as "extra", and the is_ask flag as "visible". Anyone reading the parser, the detail screen, the list item view or the like-success code has to remember this mapping. The fields and accessors should be named after the data they carry, with behaviour left unchanged.

Section's fields no longer describe what they hold. The shop parser fills setKey from "id", setLink from "address", setSubtitle from "site", setTotal from "fav_count", setRank from "click_count", setLevel from "comment_count", setExtra from "summary", and setVisible from is_ask equalling 1. Every caller has to translate. DataDetailActivity shows getLink in the address view and getRank in the click-count view. It shows getTotal as the like count and getLevel as the comment count. It also treats isVisible as "ask is enabled" to decide whether the online-consult button appears. That last name is the most misleading one, because it reads as a view-visibility property when it is really a server capability flag.

I'll rename each field and its getter and setter to match the JSON key it comes from. That gives id, site, address, commentCount, clickCount, favCount, summary and askEnabled, with isAskEnabled as the boolean getter. I could instead add descriptive accessors alongside the old ones. That would leave two names for the same data, so I'll rename outright and update every caller at the same time. name, imageUrl, items, uid and uname already say what they hold and stay as they are. The types stay the same too: strings remain strings, the counts remain ints, and the flag remains a boolean.

The callers to update are parseShop, DataDetailActivity (the consult-button toggle, bindDetail, refreshViews, zan and openReply), InfoItemView, DetailClickListener, and DataDetailZanSuccessRunnable, which increments the favourite count. Comments that mention isVisible or "Visible" should be reworded to match. The numeric id path must stay the same: zan and openReply still call Integer.valueOf on the id string. The "gid" extra still carries the same value. Any other users of Section, such as other parsers or adapters, still need a look, because the build will catch missed accessors but not stale comments.

DataJobsTest waits on getRank() == 82. It should wait on getClickCount() == 82 instead, with the same expectation. Tests should also confirm that each JSON key lands on its matching accessor after parsing, and that is_ask equal to 1 sets askEnabled while 0 or a missing key leaves it false. Finally, a successful like should raise the favourite count by exactly one.